The archive browser screen, along with the other activities in the app, does not build against the current project sources and libraries. Its base class and its analytics calls use short, unclear identifiers instead of the published support and Google Analytics APIs. It also still refers to entry, listener, progress, size-formatting and tracker types by names the rest of the project no longer uses. I want the browser to compile and behave exactly as it does today: list an archive one folder at a time, return the checked entries, show archive details, and report screen starts and stops to analytics.

Today ArchiveBrowserList extends android.support.v7.app.c and reports activity start and stop through com.google.android.gms.analytics.d.a((Context) this).a(this). Neither name says what it is. The class also speaks of FileEntry, ArchiveListener, ProgressUpdate, SizeFormatter and SimpleUnrarApplication.TrackerType. The surrounding code has moved to different names. ArchiveTask now declares setOptions(ResultListener) and listEntries returning ArrayList<ExtendedFileInfo>. SimpleUnrarActivity's callback takes an ArchiveItem. The application exposes TrackerId.APP_TRACKER. So this activity no longer lines up with the types it depends on, and it has to follow them.

For the base class I use AppCompatActivity from the v7 support library, imported normally. That is the class the app-compat activities are meant to extend, and the other activities are getting the same treatment: FilePickerActivity, AboutActivity, SearchActivity and SimpleUnrarActivity. Keeping every screen on one readable base class is better than leaving this one on an unclear identifier. For analytics I call GoogleAnalytics.getInstance(this) with an import instead of the fully qualified unclear factory, and that also drops the explicit Context cast. The trailing .a(this) stays as it is for now, matching the other activities. Right now onStart and onStop both call that same method, which still needs its own look.

The type renames are mechanical but touch several places. The class now implements ResultListener instead of ArchiveListener, and the cast passed to archiveReader.setOptions changes to match. The entries field becomes ArrayList<ExtendedFileInfo>. The two places that cast fileAdapter.getItem to an entry now cast to ExtendedFileInfo: the loop that collects checked entries for the result, and onItemClick. onProgress now takes an ArchiveItem and still returns false. The details dialog formats the packed and unpacked sizes through UnrarUtils.formatSize instead of SizeFormatter.formatSize. The exact US-grouped count in front of each stays the same. The tracker lookup in onCreate uses TrackerId.APP_TRACKER.

The checked and selected fields, name, and the path-joining logic are all read from the entry type unchanged. So I am relying on ExtendedFileInfo carrying the same fields with the same meaning. That is probably true, but I need to confirm it in the type itself. I also need to check that ArchiveBrowserAdapter now holds ExtendedFileInfo items. Otherwise the casts compile and then fail at runtime. RarFile has to implement the new setOptions signature and return the new list type from listEntries. Once the cast goes away, the Context import may be unused here, and I should check whether anything else in the file still needs it.

Behaviourally nothing should move. A null archiveReader after a failed open still leaves the list empty. Listing still happens off the UI thread, with adapter updates posted back to it. Root-level path joining still avoids a leading slash. A checked folder is still returned with a trailing slash, as currentPath + "/" + name + "/".

To pin this down, the whole project must build with all the activities and ArchiveTask's subclasses compiling against the new names. A test on the browser should open a small archive, descend into a folder, check a file and a folder, and confirm the returned names match the current format, including the trailing slash on directories. The details dialog should show the same size text as before for a known archive. Starting and stopping the activity should still reach the analytics instance without throwing.